Some local names in the province search sheet and nearby view-model code say nothing about what they hold. One is a list called `filter`, which is also the name of the call that produces it. Rename them for readability, leaving behaviour exactly as it is.

Inside ProvinceListBottomSheet, the LaunchedEffect keyed on searchInputState.getQuery builds a list with provinceList.filter and stores the result in a local val named `filter`. That list is then passed to filterProvince.addAll after filterProvince.clear(). The name collides visually with the collection function that produces it. It is also close to filterProvince, so on a quick read it is unclear which is the source and which is the target. I rename it to matchingProvinces, which says what it holds: the provinces whose name starts with the query, ignoring case, or every province when the query is empty.

The predicate and the clear-then-addAll refill stay untouched, because the existing comment explains that filterProvince is a remembered state list that the LazyColumn reads directly. The same cleanup applies elsewhere. CheckoutViewModel.showErrors gets a parameter name that describes its contents instead of `er`. BagViewModel's init drops a throwaway `list` local and passes the expression straight to specialMessages.addAll. No behaviour changes, so I only need to confirm that the project compiles and that existing tests still pass. Any callers that pass showErrors's argument by name probably need a look.